The binding classes inflate their layouts through raw integer IDs such as 2131558560. These IDs are brittle. They break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name so inflation keeps working and reads clearly.

Right now ScrollContentBinding3.inflate hands the literal 2131558560 to ViewDataBinding.inflateInternal. That number stands for whatever layout held that slot when it was written down. If resources are added, removed or reordered, the generated IDs shift. The binding would then inflate the wrong layout, or fail at runtime, and nothing would flag it at compile time. The fix is to import the base module's R class and pass R.layout.fragment_hand_draw_editor. The compiler then resolves the reference and tracks it. I am not adding a lookup table or constants, because R already exists for exactly this purpose.

The same pattern runs through many sibling bindings: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, RecyclerBinding3, ItemPanelBinding and others. Each one needs the same treatment with its matching layout name. I need to confirm that each name really corresponds to the integer it replaces. A quick inflate test for each binding should check that the root view and its child fields come back non-null.